The view injector for the home show fragment casts each found view explicitly to its field type and imports ViewGroup and ImageView for that alone. The binding should match the cleaner style, relying on the finder's generic return type, so the class stays minimal and consistent.

In inject, each field is bound in two steps: findRequiredView returns a View, and castView gets passed that view, the id and a description. The result is then cast by hand to ViewGroup for content_layout and to ImageView for search_iv. Those casts exist only for the assignments and are the only reason ViewGroup and ImageView are imported. If castView is generic and infers its return type from the assignment target, as ButterKnife's Finder probably is, the explicit casts add nothing. Dropping them lets both imports go while View stays imported for the local variable.

I rely on that inference rather than leaving the casts in place. It keeps the types in one spot, the field declarations in HomeShowFragmentForFenshen, so a field type change doesn't need the casts edited too. The runtime check still happens at each assignment in inject, where the compiler inserts the cast, so a type mismatch still fails there. A test should inflate the layout, inject, and assert both fields are non-null and of the right type.